CustomView reads its XML attributes through a hand-maintained attribute array in a separate class rather than the styleable declaration the resource system generates. That copy can drift from the declared attributes. CustomView should read the generated styleable for CustomView directly, so text and image keep resolving correctly.

Today init passes StyleableAttrs.CustomView to obtainStyledAttributes. It then reads the text with getString(1) and the drawable with getDrawable(0), and a comment warns that those indexes must match that array's order. Because StyleableAttrs is probably kept by hand, nothing guarantees it stays in step with the declared attributes. I want to read R.styleable.CustomView, the array the build generates, and drop the StyleableAttrs import. R is already imported.

The risk is ordering. The generated array's order, not the order in some hand-made copy, decides what index 0 and index 1 mean. I need to check that the declared attributes put the image at 0 and the text at 1. If they don't, those literal indexes have to change. Using the generated named index constants would be sturdier, but the attribute names aren't in front of me. For now I'll keep the indexes and update the comment to name the new array. StyleableAttrs may have other users that need a look before it can go. A test should inflate the view from XML with both attributes set and confirm the text and the image land in the right fields.